The server start-up thread (and similar classes elsewhere) is full of explicit casts that do nothing: the value is already of the target type, such as an array element read into a variable of that element type, or a factory result assigned to the type it already returns. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether the casts guard against something. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Start-up behaviour and the workflow and archive cache warm-up must stay exactly the same.

In the start-up thread, the refresh loop over the profile's systems and initializeOldWorkflowCache both cast the result of WFClassFactory.createFrame() to WFFrame. The cache warm-up loops over the arrays returned by getArchiveClasses, getArchiveFolderClasses, getDocumentTemplates and getWFProcesses, and each iteration casts the element to IArchiveClass, IArchiveFolderClass, IDocumentTemplate or IWFProcess. Those arrays are already declared with exactly those element types, so the element casts are no-ops. The compiler reports them as unnecessary, and that noise is the whole motivation here.

The frame cast is the one that needs a check before I drop it. It is redundant only if createFrame() is declared to return WFFrame. If it returns a supertype, removing the cast breaks compilation, so I'll confirm the factory's return type first. Plain removal of the casts is the right fix. Suppressing the warning with an annotation would keep the clutter and hide any truly unchecked cast that shows up later. Rewriting the index loops as for-each loops would also remove the casts, but it changes the loop shape more than needed and adds churn in code whose main effect is side effects like loading rights into the cache. I'll keep the indexed loops and the null checks as they are.

The same cleanup applies in other classes, for example MaskWithDocumentValue. There, getDescriptor already yields IDescriptor, value.get(0) already yields String, retRules.toArray(new IRetentionRule[0]) already yields IRetentionRule[] if retRules is a typed list, and document.getArchiveClass() probably already yields IArchiveClass. The same pattern probably appears in further files, and I'll let the compiler's redundant-cast diagnostics guide the sweep rather than guessing.

Removing a redundant cast doesn't change the bytecode semantics: no checkcast that could fail is lost, because the static type already matches. So runtime behaviour can't change. If removing a cast ever fails to compile, that cast wasn't redundant and I'll leave it in place. There's little to unit-test directly. The proof is that the project compiles cleanly with those warnings gone, and that existing start-up tests still pass. Those tests should show the same calls made in the same order: the BTC refresh, getArchiveDlgs, hasRight with 4L, and getWFWorkflowItemViewDlgs. A build with warnings treated as errors for redundant casts would keep them from coming back.